The repository classes for the messenger's channel and user endpoints are written against short, cryptic type and annotation names (f_2, o_2, a_2, a method called b) and import their interfaces from a domain package. They are hard to read and are out of step with the rest of the data layer. Each one should use the standard Retrofit HTTP annotations and RxJava's Maybe, implement its interface from the api package, and keep the same endpoint paths and request bodies.

CreateDirectChannelRepository implements CreateDirectChannelApi from the domain package. It returns an f_2 of CreateDirectChannelEntity, obtained by calling b on the authenticated Retrofit instance with the nested CreateDirectChannelService. That service marks its method with o_2 and the path "/channel-manager/create-direct", and marks its parameter with a_2. From how they are used, o_2 and a_2 probably act as POST and Body, f_2 as an RxJava Maybe, and b as Retrofit's create, but those names say nothing. I will write the real ones: retrofit2.http.POST, retrofit2.http.Body, io.reactivex.Maybe and create. The interface import moves to api.CreateDirectChannelApi.

The path string stays exactly as it is, leading slash included, and so does the body parameter. The other repositories get the same treatment, and their paths also stay unchanged. CreateDirectChannelApi in the api package still needs a look to confirm it declares Maybe<CreateDirectChannelEntity> for this method. Any callers of createDirectChannel that relied on the old return type will need checking too. A test should confirm that the service issues a POST to the unchanged path, serialises the model as the body, and emits the parsed entity through Maybe.